Tapping the notification for a data push opens MainActivity directly, so when the push arrives while the app is closed, the app starts without its splash screen and its setup. The tap should open the app through its normal start, the splash screen, which then leads to MainActivity.

Right now FirebaseMessagingService.sendNotification builds its intent for MainActivity. The test mirrors this: it calls Main.home() first, so MainActivity's setup has already run in the shared JVM, and it then asserts that the tap opens MainActivity directly. That hides the real case, where a cold process runs only the messaging service and skips whatever the splash screen prepares. I'll point the intent at SplashActivity instead. In the test I'll call Main.clearConfig() to mimic a fresh process and route the opened activity through a splash runner that grants permissions and returns the next screen. Main.home() already has that loop, so I'll pull it out as pastSplash rather than duplicate it.

clearConfig currently resets the whole main-looper queue. That can drop framework frames or sync barriers and stall later screens, so it should remove only messages whose handler or callback class belongs to the app. The test should pin down that the notification's intent, after the splash, lands on MainActivity, and that the channel id stays "ringtone_push".